Callers that render server-driven buttons and labels have no shared way to turn a size token such as "large", "medium", "small" or "mini" into the text size SushiButton uses. They also cannot resolve a ColorWithAlphaData into a colour int. Each caller repeats these mappings, and the copies drift apart. A set of utility functions should give one consistent answer, matching SushiButton's sizing and respecting dark-mode tints, so that text and icons look the same across screens.

The utils file already has helpers such as createGradientDrawable, but nothing maps a size token to a dimension. I want getSizeFromToken to compare the token case-insensitively, by lowercasing it. It maps large, medium, small and mini to sushi_textsize_500, 400, 300 and 200, the same steps SushiButton uses. Any other token, or null, gives null, so the caller can decide what to do. For the common case, getDimensionOrDefault reads the dimension from the view's resources and falls back to sushi_textsize_400 when the resource is null. That pairs with the new ViewUtils2.setTextWithIcons, which takes the size in px.

For colour, the file already relies on ViewUtils2.getColorFromData, which takes a ColorData. Rather than write a second resolver, I copy type, tint, darkType and darkTint into a ColorData and delegate, so the dark-mode handling stays in one place. The alpha is deliberately left out: callers apply it themselves. The KDoc has to say so, or someone will assume the int is already translucent. A null ColorWithAlphaData returns null. This needs the ColorWithAlphaData import. Tests should pin each token, including mixed case, to its dimen. They should confirm that an unknown token and null both give null, that the default is 400, and that a colour's dark variants reach getColorFromData while its alpha does not.